The push library update renamed the push entry point from XYPushSDK to XYPushManager, so PushSDKManager no longer compiles against it. Push logging and registration at startup should keep working as before on the new version, so that device tokens still arrive through OnRegisterListener.

PushSDKManager imports com.xy.push.XYPushSDK and keeps that singleton in a local, xyPushSDK. It then calls openLog(true) and initSdk(instance, OnRegisterListener), and onRegister receives the SDK_TYPE and token. The dependency now exposes the same object as XYPushManager, so the import and the reference no longer resolve. The fix is the direct one: point the import and the local at XYPushManager and keep the openLog and initSdk calls and the listener unchanged. I assume the methods kept their signatures and that SDK_TYPE and OnRegisterListener stayed in their packages, since those imports still resolve. I still need to confirm that against the library.

I am not adding a typealias or wrapper to keep the old name. SdkInitializer is moving to XYPushManager as well, and other callers probably need the same rename. I will search the project for any remaining XYPushSDK references. A test should confirm that the app builds and that onRegister still delivers a token after startup.